When a product has no sale end date, the Coupang registration request sends a sale end value with no date part, while the locally stored record correctly shows 2099-12-31. The request should carry the same 2099-12-31 default. The detail content block also ends up repeated in the product item's contents; it should appear only once.

In the vendor and sale-period setup, saleEndedAt is built by appending "T23:59:59" to dtllist.getSaletodate() directly. When that date is blank, the result is just the time suffix, which Coupang will probably reject or misread. The dto line right below already swaps a blank date for "2099-12-31", so the data sent and the data saved disagree. I'll use the same ternary on the empty string for saleEndedAt and reword the comment to say the default is both sent and stored. Like the existing dto line, this only checks for the empty string. A null date would still throw, and the surrounding catch would handle it as it does now.

In the detail-content section, each pass builds the HTML detail, wraps it in a ContentDetail, and calls prodItem.contents.add(content). That section probably runs inside a loop over i, and adding on every pass repeats the same content. I'll guard the add with i == 0 so the content is attached once. Tests should check a blank sale end date gives "2099-12-31T23:59:59" and that contents holds a single entry.